The meeting UI's EventBus messages use bare integer type codes like 206, 208, 219 and 103. Nobody can tell what a code means without hunting down its handler, and a mistyped number fails silently. Senders and subscribers should refer to each event by a meaningful name, with every event's behaviour left unchanged.

In BottomToolModel, dealUser, dealChat, dealMore and dealExit post a BaseDto carrying the raw numbers 208, 207, 206 and 219. onLocalFileEvent ignores any LocalFileDto whose type is not 103. The receiver in MeetingActivity switches on the same literals, so each pairing holds only because the numbers happen to match. Comments such as "显示参会人列表" next to case 208 are the only documentation. I'm referencing the named constants on BaseDto (MEETINGACTIVITY_TURN_TO_USER_FRAGMENT, MEETINGACTIVITY_TURN_TO_CHAT_FRAGMENT, MEETINGACTIVITY_TURN_TO_MORE_FRAGMENT, MEETINGACTIVITY_SHOW_EXIT_ROOM_DIALOG, LOCAL_FILE_PATH) rather than adding a per-class enum. The DTO type stays an int, and every poster and subscriber across the app shares one vocabulary without changing the event payload.

Each constant must keep exactly the value of the literal it replaces, for example 208 for the user fragment and 103 for the local file path. Otherwise events silently stop being delivered. The same substitution has to go into MeetingActivity, ToolbarController and UserFragment, and any remaining literal senders probably still need a sweep. A small test should assert each constant's numeric value and check that posting from dealUser still reaches the attender fragment switch.